The binder callback proxies pass bare integers as transaction codes, while the stubs own the mapping from code to method. The comments already warn that renumbering one side misroutes calls. Proxy and stub should share one definition of each code, so they cannot drift apart.

Right now the ITAIContractCallback proxy calls transact with a literal 2 for onError and a literal 1 for onSuccess. The stub's onTransact dispatches on those same numbers. Nothing ties the two together. If someone renumbers one side, a success callback could land in onError, or the reverse, and only a comment guards against that. The stub probably already declares TRANSACTION_onError and TRANSACTION_onSuccess, since the proxy will refer to them through ITAIContractCallback$Stub. I'll confirm they are static final ints, because the stub's switch must also use them as case labels.

I'm not renumbering anything, just swapping literals for the named constants. The wire protocol stays the same as long as the constants hold 1 and 2. The parcel write order, the flags of 0 and the reply.readException handling are untouched. The same treatment goes across the other proxies and stubs in the project, so every binder interface follows one convention.

A test should confirm that each proxy method arrives at the matching stub method. Specifically, onSuccess should get a WeCarContract, or null when the presence flag is 0, and onError should get the int and the string in that order.